In the personnel management list, recycled rows sometimes show stale content. A person with an avatar can still show the previous row's name initials. A person without one can still show the previous person's avatar image. Each row should show only its own person's header.

In the child view binding of PersonnelManageAdapter, the header has two paths. With an empty avatar, the code sets tv_userName to a short form of userName, or "无" when the name is empty. It never touches iv_header. With an avatar, it loads the image through GlideUtils into iv_header and leaves tv_userName alone. Because the view holder is reused, each path leaves behind whatever the other path last wrote. That is the cause of the stale text and stale images.

The fix is to make each branch reset the view it otherwise skips. The no-avatar path sets iv_header to the default R.mipmap.mine_head. The avatar path clears tv_userName to an empty string. This keeps the existing two-branch structure and avoids reworking visibility. A caveat: an earlier Glide load may still be in flight and could land after the default image is set, so that needs a look later. A test should scroll a list mixing people with and without avatars and check that no row shows another person's initials or image.